Several Robolectric test classes, DocumentsTest among them along with ChooserTest and StartTest, each carry the same setup. Each starts a StubServer before a test, points ServerSettings at its base URL, and afterwards closes Screens, stops the server and stops Koin. Each also builds the launcher intent by hand. Because this boilerplate is copied into every class, it can drift between copies, and adding a new test class means copying it again. The tests should share one definition of this setup while behaving exactly as they do today.

Right now DocumentsTest declares its own app context from ApplicationProvider and a lateinit StubServer. Its @Before starts a fresh StubServer and writes its baseUrl into ServerSettings, and its @After calls Screens.close(), server.stop() and stopKoin(). ChooserTest and StartTest have the same block, word for word. StartTest also has a private launcher() helper. DocumentsTest and ChooserTest inline the same getLaunchIntentForPackage(app.packageName)!! call instead. StartTest has one test that stops the server partway through and starts a StubServer built from a config directory. It then sets the baseUrl again, repeating the @Before logic.

I'll move all of this into an abstract AppTest base class. It gets a protected app, a protected server, the @Before and @After methods, a protected serve(stub) that starts a given stub and points the app at it, and a protected launcher(). The @Before just calls serve(StubServer()), so the default path and StartTest's restart go through the same code. I'm choosing a base class over a JUnit rule because all three tests reach into app and StartTest reassigns server directly. With a rule, every call site would need to change to reach through the rule object. Inheriting keeps the test bodies almost untouched.

In DocumentsTest, the class now extends AppTest. It drops its own fields, lifecycle methods and the imports they needed, such as ApplicationProvider, ServerSettings, StubServer, Before, After and stopKoin. Its host() helper keeps using app, and documentLinkOpensTheProductDetails calls launcher(). One catch is that app and server must be protected, not private, so subclasses can see them. The lifecycle methods must stay public for JUnit. No new tests are needed, since the existing suites passing unchanged is the check.